The Robolectric home-screen tests, such as MyStreamsTabTest, BookmarksActivityTest, MyStreamsActivityTest and SearchActivityTest, share a BookmarkRepository singleton. It survives from one test to the next while each test's app gets fresh files. Tests should start with a clean database so that bookmarks saved in one test never leak into another.

BookmarkRepository is reached through getInstance(application). It probably caches one instance and keeps its open database in a static. Robolectric builds a new application with fresh storage for each test, but a static stays for the whole run. The next test then gets the old instance, which points at a database from a previous app. That is probably why saved streams or bookmarks from one test can show up in the next, or why opening the database fails.

The fix is a shared helper in HomeTestSupport, next to the other test utilities. It closes the current instance and then calls BookmarkRepository.clearInstance(), which still needs a look to confirm it resets the cached static. Each affected test class calls it from an @After method. That beats repeating the teardown in every class. If no test used the repository, getInstance creates one just to close it, which costs little. A test should pin down that a second test in the same class starts with no saved items.